The screen-driving helper for our Robolectric UI tests sits in the my_ranch test package, but tests in other packages, such as the pen in/out test under access, also use it. That makes it look like a my_ranch-only utility. Its method names are also vague: "start" could mean several things, and "await" does not say that it fails the test when the condition never holds. The helper should be shared from the common ui package under clearer names, and every test that uses it should follow.

Today every UI test statically imports its helpers from Screens in com.syderen.xmb.ui.my_ranch: start to launch an activity, tap to click a view by its text, follow to pick up the activity that the previous one launched, and await to wait for a condition. Tests outside my_ranch, like PenInOutTest in the access package, have to reach into my_ranch for it. The helper belongs one level up, in com.syderen.xmb.ui, so all feature packages see it as shared.

While moving it I'm also renaming. start becomes open, which reads better next to tap and follow. await becomes awaitOrFail, so a reader of the test knows a condition that never comes true fails the test rather than being skipped. Its call sites pass both lambdas and method references such as add::isFinishing, so the new method must accept the same kind of condition. I'm leaving tap and follow alone. The class itself isn't renamed, because tests also call members through the class name, like Screens.find and Screens.logIn.

That qualified use is the catch for the test classes still in my_ranch, such as this one, RegisterCattleTest, RegisterSheepTest and RecordWeighingTest. They used to see Screens without an import because it shared their package. Once it moves, they need an explicit import of com.syderen.xmb.ui.Screens as well as the new static imports. PenInOutTest instead swaps its existing class import. Other tests that use the helper probably need the same edits, so I'll search for every reference to the old package. No behaviour is meant to change, so the existing tests are the check: they should compile against the new location and pass as before.